Several controller test classes each define their own private helper for fetching a page: GET a URL with a session, check the status and view name, then look at the rendered HTML. The copies drift apart. They differ in argument order, in whether they check the view name, in whether they return the body or assert on a word inside it, and in how they decode the content. I want one shared way to fetch a page and get its HTML back, used the same way everywhere. Adding a page test should then be uniform, and all pages should be checked the same way.

In this admin test class, the private `page(session, url, view, word)` helper performs a GET with the session. It asserts a 200 status and the expected view name, then asserts that the body contains one word. It returns nothing, so a caller cannot check more than one thing in the HTML. The other classes each have their own version. UserControllerTest takes `(url, session, view)` and returns the body decoded as UTF-8. InitControllerTest's `html` skips the view-name check entirely. ManageSystemAdminControllerTest's copy both asserts a word and returns the body. Only the admin and ManageSystemAdminControllerTest copies share a parameter list, and even they differ in return type.

I'll depend on a single `page(session, url, view)` in TsmpTestSupport. It asserts the status and the view name and returns the body string. The other option would be to keep a `word` parameter, but returning the HTML and letting the caller do `assertTrue(...contains(...))` is more flexible. The add-form test in ManageSystemAdminControllerTest checks both a heading and the session token in the same page. InitControllerTest compares the whole safety page before and after a refused request, so it needs the body itself. With session first and URL second, the call matches the order the admin, init and system-admin helpers already used, and every class can use the same shape.

In this class every call site changes from `page(s, url, view, word)` to `assertTrue(page(s, url, view).contains(word))`. The words checked are unchanged: "欢迎，admin", "王五", `value="北京"`, "原密码" and "找回管理员密码". One thing needs care. Most of these words are Chinese, and the old admin helper called `getContentAsString()` without a charset, while UserControllerTest passed UTF-8. The shared helper should probably decode explicitly as UTF-8, so the Chinese assertions don't depend on what the mock response defaults to. I'll check what the support class does. Also, InitControllerTest will now assert the admin safety page's view name, which it never checked before. The init safety view keeps its leading slash, "/backend/init/setup_password_safety_question", and that has to be passed exactly. Once the local helpers are gone, some imports, such as `MvcResult`, may become unused in some of these classes and should be removed.

The assertions themselves should stay the same as before. Every page fetch in this class still checks 200, the exact view name, and the expected text. Running the affected test classes after the move is the real check. It will show whether the shared helper's decoding and view check match what each class previously relied on. In particular, InitControllerTest's equality comparison of the safety page has to remain stable across two fetches.